On the home tab, a tile with no children should show one image that fills the whole row. Today that image does not fill the tile's width, so single-image tiles look broken next to tiles built from a nested layout.

When a tile item has a "children" key, the home tab builds it with parseLayout. Otherwise it calls parseItem on the row's LinearLayout with a last argument of 0. That argument is probably the layout weight. With weight 0, the image gets a zero or wrap-sized main-axis dimension instead of spreading across the row. The row itself is MATCH_PARENT with the computed height, so the tile is sized correctly and only its content is short. The fix is to pass a weight of 1, so the single child takes all the space in whichever orientation is used. I'd still check that parseItem really treats that argument as a weight.

A test should serve a page whose only tile is a single image, with no children. It should assert that the tile's first child is as wide as the tile, and that tapping it still opens its link, landing on MarketActivity. Tests will need a way to change the backend seed.